Component heights are read through an oddly named accessor, getHeight2, across the UI code. IconTextItem, StateImageView, the list and scroll panels, and the layout code on the login, channel filter, video info and program info screens all use it. The name is unclear, and it sits awkwardly next to getWidth, which has no suffix. Anyone reading or extending the UI has to remember this odd spelling. The height accessor should follow the same plain naming as the width accessor everywhere. Every override and every caller should agree on it, and layout and painting should keep behaving exactly as they do now.

In IconTextItem the height accessor is getHeight2. When a background image is set it returns that image's height, and otherwise it falls back to super.getHeight2(). paint and its atY variant use this value to centre the icon vertically and to re-centre the title when there is no second line or showText is false. The width accessor next to it is already the plain getWidth, so the odd name is only a naming inconsistency and not a behaviour problem. I want the height accessor to match: getHeight, overriding super.getHeight().

The rename has to be project-wide, because getHeight2 is part of the base Component contract. StateImageView overrides it in the same way, returning the current image's height or deferring to super. ListView, ScrollPanel, LoginScreen, WonHot, ChannelFilterScreen, VideoInfoScreen and ProgramInfoScreen all call it for layout, scrolling and visibility checks. Adding getHeight as an alias and keeping getHeight2 would leave two entry points that subclasses could override inconsistently. Only one would carry the background-aware logic, and some callers would get the wrong height. A clean rename keeps one name.

The risk is that the base Component also needs its own getHeight2 renamed. Otherwise the super.getHeight() calls here will not compile, or will pick up a different method, and I still need to check that class. I also need to search for any remaining getHeight2 callers and overrides in files I haven't touched, since a missed override would silently stop being called. A check should confirm that an IconTextItem with a background reports the background's height, and one without reports the set height. It should also confirm that icon and title centring, and the ListView scroll clamping, produce the same positions as before.